Every fragment's enter and exit transitions hard-code 350 as their duration, and some also use 350 as a start delay. The value is written over and over in many fragments, including the update-address screen, with an int form in some places and a long form in others. Retuning the app's animation timing means hunting down every copy by hand, and one missed copy leaves that screen out of step with the rest. We want a single shared animation duration that every fragment's transitions draw from. Changing it in one place should then change the timing across the whole app.

In UpdateAddressFragment the enter TransitionSet is built from three transitions. A top Slide targets update_address_card, a bottom Slide targets location_pin_layout, and a ScaleAndFade targets updateRecyclerView. The exit set mirrors these with the same targets. All six call setDuration(350) directly, with DecelerateInterpolator on entry and AccelerateInterpolator on exit. The same literal shows up across many other fragments as a duration. In RateBookingFragment, PromotionFragment, BookingDetailsFragment and TravelProgramFragment it also appears as a start delay, so entry waits for the outgoing screen's exit.

Every fragment here extends BaseFragment, which suggests putting one ANIMATION_DURATION_MS constant there. Every subclass can then refer to it without qualification. A local constant in each fragment would still scatter the value, and a dimen or integer resource would need a Context and a lookup at each call. I'll make it a long. Some sites pass 350L, and Transition.setDuration and setStartDelay take long, so a long constant fits every call without casts.

The start delays matter. Using the same constant for both delay and duration keeps the idea that entry begins when a same-length exit ends. If the two ever need to diverge, that is a separate decision, not something to hide here. Several comments, in BookingDetailsFragment, TravelProgramFragment and probably CitiesListFragment, still spell out "350 ms". They stay true only while the constant holds 350, so they should probably be reworded to refer to the constant. Other fragments that aren't shown may also hold the literal and need the same replacement. A project-wide search for 350 among transition calls should settle that.

Behaviour should be unchanged, because the constant equals the old literal. A test should check that ANIMATION_DURATION_MS is 350. It should also check that, for a fragment like this one, every transition in the enter and exit sets reports getDuration equal to the constant. For the delayed fragments, it should check that getStartDelay equals it too.